PersonPresenter_Factory has no constructor and no static create method. Its six provider fields can never be assigned, so get() cannot build a PersonPresenter and the DI graph cannot make this factory. Give the factory a way to be built from the six providers (person, product, settings, resource manager, router, analytics), in the same form as the other generated factories, so the presenter can be injected.

Right now the factory declares provider fields, including analyticManagerProvider, and overrides get(). Nothing ever sets those fields, so they are probably always null and get() cannot supply its dependencies. The comment in get() gives the order as person, product, settings, resource manager, router, analytics. Callers of a factory like this probably expect a public constructor and a static create method, the usual pattern for Factory implementations. I'll add a constructor that takes the six Provider arguments in that order and assigns each field. I'll also add a static create with the same parameters that returns a new instance. Keeping the order the same as get() matters because several of these are interfaces and could be passed in the wrong slot without anyone noticing.

I'm not making the fields final. Only this class can read analyticManagerProvider, which is private, and changing that can wait. The component code that calls PersonPresenter_Factory.create still needs a look to confirm its arguments match this order. A test should build the factory through create with stub providers and check that get() returns a PersonPresenter wired to exactly those instances.